The circle list screen handles failures badly. When loading a page fails, the loading dialog can stay on screen and the page counter stays advanced, so the next "load more" skips a page. A network error hides the whole list even when rows are already showing. Joining or leaving a circle fails silently when the server rejects it or the network drops. Users should get sensible feedback and keep what they already see.

In the list-loading callback, the else branch of the response handling only finishes the refresh and closes the header or footer. It never dismisses `LoadingDialog`, and the page counter stays where it is. `onFailure` dismisses the dialog but then always sets `refreshLayout` to GONE, which wipes out rows that loaded earlier. The field `pageNum` was probably bumped before the request, so on a failed load-more I reset `FragmentUserCircle.this.pageNum` to the requested `pageNum - 1` when `hasRefresh` is false. A pull-to-refresh starts from the first page anyway, so there's nothing to roll back there. I also dismiss the dialog in the else branch. I'll hide the list only when `circleList` is empty, so an error on a later page keeps the existing rows visible.

In the join/quit callback, the outer check requires both `mData != null` and code "0". That makes the inner code check redundant and its non-"0" path, which probably reports the server message, unreachable. I'll relax the outer check to just non-null so rejections reach that path, while the join state still changes only on "0". `onFailure` is empty, so I'll show a network-error toast there. Tests should pin down four things: a failed load-more keeps the page number for a retry, the dialog is dismissed on every path, the list stays visible on failure when it has rows, and a rejected join leaves `isJoin` unchanged.